Every presenter that gets its view from BasePresenterImpl has to cast the result of getView() to the specific MineContract view interface it needs. The casts are repetitive and noisy. Presenters should be able to assign getView() straight to the view interface they use, and behave exactly as before.

Today getView() on BasePresenterImpl returns a general type. So MinePresenter.loadUserInfo and requestApplyStatus both cast it to MineContract.MineView. The same pattern repeats across the Mine presenters: BargainResultView, TabsView, FavoritesView, IdCardView and others. My plan is to make getView() infer its return type from the assignment target, probably with a type parameter on the method, so the unchecked cast lives in one place. The call sites then just drop their casts. Making each presenter class generic over its view type would be stricter, but it touches every class declaration. Some presenters also call getView().getArguments() directly, so whatever signature I choose must keep that call compiling.

Behaviour should not change. A view that doesn't implement the expected interface still fails with a ClassCastException at the assignment. The failure just no longer shows up as an explicit cast in the source. In MinePresenter, the null-user branch in loadUserInfo stays as it is. requestApplyStatus still assumes LoginInfoStore.getUserInfo() is non-null. The other files that call getView() need the same cleanup. A test should confirm that each presenter still drives the correct view methods and that a mismatched view still throws.